The app-update screen does not hold together. The close button, the storage-permission step before downloading, the error message after a failed download, and the download percentage on the confirm button all need to work, so users can update or dismiss the prompt.

In UpDataAppActivity, setListener attaches UpDataAppCloseClickListener to iv_finish138. checkPermissionAndDownload passes UpDataAppPermissionGrantedAction and UpDataAppPermissionDeniedAction to the permission builder. These names probably don't match the helper classes the package actually has. The real exit handler, UpDataAppExitClickListener, finishes the activity and clears the update-dialog flag, but it is private to its file. I'll make it internal and use it. For the permission callbacks I'll use UpDataAppPermissionListener<Any> (with the url) and UpDataAppStoragePermissionListener<Any>. I still need to check that those two fit onGranted and onDenied.

ShowErrorRunnable calls showNegativeMessage as an instance method, but it lives in the companion object. I'll call it through the companion. Adding @JvmStatic also lets any Java caller reach it as a static. CacheSizeUpdater overwrote cacheSize from a commentFragment size. It should keep the byte count UpdateHolder records. It should take totalSize from the server, and only when that is missing, from myModel.appSize in megabytes. A test should cover closing, a granted download, an error shown after a failed download, and a correct percentage when the server sends no length.